When a user signs in through the account menu's checkout entry, the app drops them on a fresh home page instead of continuing to checkout. After logging in from that entry, the user should land on the checkout flow they were heading for.

In the login success path of ResponseHandler, the branch keyed to the AccountMenuAction value at position 3 (the comment lists 1 as home) replaces the screen with HomeFragment.newInstance(-1L). That is wrong for the checkout entry: the user chose checkout, logged in, and lost their place. The same lookup shapes the other branches (profile, review form), so the fix belongs in this one branch only. Instead of building a home fragment, I'll call activity.checkLoginAndLoad(), which the guest checkout save in ViewClickListener also now calls after switching to tab 2, so both paths share one way of resuming the order flow. I keep setDrawerTabState(1) as it is.

The comment above the branches describes the mapping from enum order to destination, so I update it to say checkout. A test should log in from the checkout entry and assert the screen that follows is the checkout/order screen, not HomeFragment, while the profile and review branches still land where they did.